In the chat screen, the message-type code used for image messages is held in a field named as if it meant plain text messages. This misleads anyone reading the send and receive paths. The name should say what the code is actually for, with no change in behaviour.

The field `textMsgType` holds "0". Its two uses both deal with pictures. When sending, it starts a `[@...@]` payload that carries `p`, plus the `SessionInfo` scale and offset. When receiving, comparing `datas[0]` against it leads into the branch the code itself comments as a picture message, which fills a `SessionInfo` for another user's image. Next to it, `videoMsgType` and `audioMsgType` are named for their media, so the "text" name is simply wrong. It invites someone to reuse "0" for real text messages and break the image parser. I'll rename it to `imageMsgType` and leave the value alone. Retyping a literal "0" at each use would make the code less clear, not more.

The field is private, so only its declaration and those two uses need the new name. The wire format stays byte-for-byte the same, and peers on older builds keep working. A test should check that an image message still encodes as "[@0,...@]" and that an incoming code "0" still goes to the image branch.